This class still references the old application entry point, the old task package and an oddly named single-letter optional type. The rest of the project has already moved to the BbmApplication class, the `tasks` package and Guava's `Optional`, so this file no longer fits with its neighbours and probably stops the build. Bring the invite menu code in line with those names. How the invite menu is offered, the maximum-members toast, and how `resolveContactType` classifies a contact must all stay exactly as they are. The goal is a clean build and readable code, not new behaviour.

Today `InviteMenus` does two jobs. It shows the invite action menu when `inviteEnabled` is `YES`, the invite code is non-empty, and `contacts` is strictly below the group limit. When the limit is reached it shows the `group_max_members` toast instead. It also works out a `ContactType` for a `ContactInfo`. It returns `Me` when the invite record's `userId` matches the ads model's user id. Otherwise it looks up a contact and a contact key, lets a non-zero `info.contactKey` override each of them, and chooses between the remaining types. All of this goes through `App`, `App.getImageModel()`, `App.getModels().invites` and a type named `o` whose methods `b()`, `c()` and `e()` have unclear names. From their use they act like an optional's "is present", "get" / "wrap" and "empty".

The neighbouring files use a scattered set of names for the same application object: `Bali`, `bali_2`, `BaliApplication`. Those files are being moved to `BbmApplication`, `getGroupRepository()`, the `tasks` package and `com.google.common.base.Optional`. If this file keeps its old imports, it either fails to compile or drifts further from the rest. So the fix is to repoint the imports and calls, not to touch any logic.

I could add a thin `App` shim or keep a local wrapper around the old optional type, and leave this file alone. That would only keep the confusing names alive. Since every caller is being renamed anyway, a direct mechanical rename is simpler.

The mapping has to keep the semantics:
- `o.e()` becomes `Optional.absent()`.
- `b()` becomes `isPresent()`.
- `c()` used as a getter becomes `get()`.
- `o.c(...)` used as a factory becomes `Optional.fromNullable(...)`, not `Optional.of(...)`.

The last point matters most. `ContactNames.findKey(info.contactKey)` and `ContactNames.keyOf(...)` may return null. The override rule only replaces `contactKey` when `k.isPresent()`, so a null must become absent rather than throw. I also need to update the inline comment that mentions `k.b()`, or it will describe a method that no longer exists.

The raw `Optional` for `contactKey` and `k` stays raw for now. Tightening the generics is a separate step. The `(Integer)` cast on `getLimits().getValue()` and the strict `<` comparison are left exactly as they are.

Some calls also move to new owners, and I have to trust that the new owner exposes the same methods:
- `getImageModel().getLimits()` becomes `getGroupRepository().getLimits()`.
- `getModels().invites.getPendingInvites()` / `getInviteRecord(...)` become calls on `getModels().bbmdsModel`.

I still need to confirm that `bbmdsModel` really has `getPendingInvites()` and `getInviteRecord(key)` with the same return types. I also need to check that `getGroupRepository().getLimits()` returns the same observable as before. The `TaskResult` import switches to `com.pellario.neon.tasks.TaskResult`, while `ConditionalTask` stays in `com.pellario.neon.task`. I'll check that this split package layout is intended. Separately, `DisplayItemsList` still calls `.groups.getContactInfo` on the models, which probably deserves its own look.

A test should pin down `resolveContactType` across its branches:
- A matching user id yields `Me`.
- A present contact that `isBbmUser` accepts yields `OuterCircle` when a key exists and `NonContact` when it doesn't.
- With no contact at all, the key alone decides.
- A non-zero `info.contactKey` whose contact has `bbmEnabled` not `YES` leaves the original contact in place.
- When `findKey` returns null, the earlier key survives rather than being cleared or throwing.

For the menu, one case should sit exactly at the limit and expect the toast, and one just below it should expect the actions.